In FakeActivity.startActivity, the local Intent that carries the "ACTION_LAUNCHER_UNLOCK_NOW" broadcast is named as if it locked the launcher. The name says the opposite of what the broadcast does, which misleads anyone reading or maintaining the code. It should read as an unlock signal, and behaviour must not change.

Right now startActivity calls super.startActivity, applies the fade_out/fade_in transition, then builds an Intent with the action "ACTION_LAUNCHER_UNLOCK_NOW", puts the extra "message" with the text "我是FakeActivity", and sends it with sendBroadcast. The variable holding that Intent is called lockIntent. The action asks the receiver to unlock, so the name contradicts what it carries. That is the only problem: a reader could easily assume this path locks the launcher.

I'll rename the local to unlockIntent and leave the action string, the extra key and value, and the call order exactly as they are. Receivers match on the action string, not on the Java variable name, so nothing outside this method is affected. There is no behaviour to test beyond confirming that the broadcast still goes out with the same action and extra after startActivity runs. If there are other lock-themed names elsewhere in the file, they still need a separate look.